The binding class for the "select all contacts" screen can't actually be created. It declares fields for the toolbar, the phonebook list, sidebar, search views, progress bar, the empty-state includes and the permission stub, but there is no way to inflate the layout into it or attach it to a view that is already inflated. Screens that want to use it have to fall back to looking up views by hand. The class should support the usual view-binding entry points: inflate with or without a parent, and bind to an existing root. Those entry points should fail clearly, naming the missing view, when the layout lacks a required ID.

Right now `ActivitySelectContactAllBinding` implements `ViewBinding` and returns `rootView_` from `getRoot()`. It has nothing static to build an instance from a layout. The sibling binding classes in this package are in the same state: `ActivitySelectElraniaUsersBinding`, `ActivitySelectContactBinding` and `ActivitySelectElraniaUsersEmailBinding`. They are all getting the same factory methods, and all three also need their private constructors, so I want this file to follow one consistent shape with them.

The need is the standard trio. First, `inflate(LayoutInflater)`, which delegates with a null parent and no attach. Second, `inflate(LayoutInflater, ViewGroup, boolean)`, which inflates `R.layout.activity_select_contact_all` against the parent with attach set to false. It then calls `addView` itself when asked, so layout params still come from the parent. Third, `bind(View)`, which does the real work. I'm importing `LayoutInflater`, `View`, `ViewGroup`, `Nullable`, `ViewBindings` and the module's `R`. If `attachToParent` is true and the parent is null, `addView` will throw. I'm accepting that the same way the other generated-style bindings do, rather than adding a special check.

Inside `bind`, I cast the root to `LinearLayout` and look up each child with `ViewBindings.findChildViewById`. The IDs are `phonebook_content`, `phonebook_content_layout`, `phonebook_content_list`, `phonebook_content_sidebar`, `phonebook_no_contacts`, `phonebook_progressBar`, `phonebook_search`, `phonebook_search_default`, `phonebook_search_layout`, `phonebook_search_list`, `phonebook_search_null`, `sel_contact_all_back` and `select_contact_permission`. Three of these are `<include>` roots. `phonebook_no_contacts`, `phonebook_search_null` and `sel_contact_all_back` go through `NoContactLayoutBinding.bind`, `NoSearchContactLayoutBinding.bind` and `TopbarNavigationBackBinding.bind`, so their fields hold nested bindings rather than raw views.

Instead of a separate throw after each lookup, I track the current `id` and break out of a labelled `missingId` block on the first null. After the block, I resolve the resource name and throw a single `NullPointerException` with "Missing required view with ID: " plus that name. This keeps one error path, and the message says exactly which view the layout is missing.

The constructor call passes the cast root first and `rootView_` second. Both are the same object, so `getRoot()` reports the inflated `LinearLayout` either way. I still want to double-check that this file's existing constructor takes its parameters in the order I'm passing them, since the sibling classes order `rootView_` before `rootView`. There is also an edge case with `select_contact_permission`. It is a `ViewStub`, so `bind` only succeeds while the stub is still in the hierarchy. Calling `bind` on a root where the stub has already been inflated would probably fail that lookup unless the layout preserves the ID. Callers should bind before inflating it.

A test should inflate the real layout and check three things: every field is non-null, the nested include bindings have their own roots, and `getRoot()` returns the inflated view. It should also check that `inflate` with `attachToParent` true adds exactly one child to the parent, while passing false leaves the parent untouched. Finally, it should pin the failure path: binding a `LinearLayout` that lacks one of the IDs throws `NullPointerException`, and the message names that resource. Callers that currently do manual lookups for this screen still need a look to see whether they can move to these entry points.